In the company board, hiding two columns of the 待生产 table in one opening of the column chooser fails: the second click undoes the first, so only the last column clicked stays hidden. The same would happen in any table. Every toggle made in one opening should stick, and each table should keep its own choice after a restart.

Today `onSettingsItemClick` toggles `def.key` against `set`, the column set bound with the tag when the panel item was bound. After the first click, `setColumns` stores the new choice, but `set` is probably still the older set unless that item gets rebound. A second click on another column then starts from the stale set. The first column comes back, and only the latest toggle survives. The fix is to read the current set from `activity.columnsOf(activity.tableStatuses[index])` at click time and toggle against that. I could instead rebind every item after each click so their tags stay fresh. That is more work, though, and it is easy to miss one, while reading the stored state always gives the right base. The `set` parameter stays in the signature, and the doc comment should say it may be older than the shown columns.

The test should click 客户 and then 数量 in one popup opening. It should check that both headers are GONE and that a data row of 待生产 drops to 4 cells. After a restart with swapped order, the 生产中 table's 数量 should still be visible, and both columns should stay hidden in the 待生产 table.